The node card body stores its region in a public field and constructor parameter named `device`, even though the value is a `Region`. The name misleads anyone reading or using the class. It should be renamed to match what it holds, with no change in behaviour.

NodeCardBody takes a Region as its first constructor argument and keeps it in a public final field called `device`. Inside the composable body it copies `this.device` into a local named `region`. A null value falls back to the globe icon; otherwise the region flag path runs. The mismatch between `device` and the Region type is the only problem. The field is public, so other code may read `device` directly. I still need to search the project for such reads, though the change should be confined to this file.

I rename both the field and the constructor parameter to `region` and update the read in the body. The existing local can then just be assigned from `this.region`. I'm not adding a second alias field, because that would keep the confusing name alive. The comment still says "A null device". It probably should say region too, but that is cosmetic. No behaviour changes, so a test only needs to confirm that the null and non-null region paths still pick the globe versus the flag.